The "index of last item" helper used on answer lists is a function call, getIndexOfLastItem(), where Kotlin style favours a read-only extension property. It should read like a property, such as lastIndex, at every use across the codebase, with the same nullable handling and results.

In the pinboard post details fragment, the answer button handler sets selectedGroup from post.answers.getIndexOfLastItem(). The scroll logic also uses it twice: once to find the last child index within the selected group's answers, reached through a nullable safe call, and once as a fallback group index when childIndex is below 0. Changing the helper from a function to an extension property, indexOfLastItem, lets these call sites read like lastIndex. It has to stay defined on a nullable list receiver, because answers[selectedGroup]?.answers can be null and the existing code calls it straight on that value. Whatever the helper returns today for null or empty lists must stay exactly the same, since childIndex < 0 drives the fallback branch.

The helper's definition is in another file. It probably changes from fun to val with a getter, and every other caller in the project needs updating too. I still need to check those. A small unit test should pin the property's value for a null list, an empty list, and a list with several items.